The generated provider factories check for null results through `aj.X` from the package `j.d.b.c.i.a`. The name says nothing about its purpose, and it couples the DI code to an unrelated helper. The factories should use the dependency-injection library's own null-check utility, with unchanged behaviour and message.

In PreferenceStoreFactory, `get()` builds a new NetworkApiAuthenticator from `module.preferenceStore(preferenceProvider.get())`. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The other network, config and lifecycle factories follow the same pattern. Where `aj.X` comes from and what else it does is unclear, which makes the null guard hard to read and ties the DI layer to that package. `dagger.internal.Preconditions.checkNotNull` is the standard helper for exactly this check, so I'm switching the import and the call in every factory rather than writing a local helper.

I keep the message string exactly as it is. I still need to confirm that `checkNotNull` throws in the same way `aj.X` did, probably a NullPointerException, and whether it returns its argument; the code keeps its own `return authenticator` either way. Once nothing references `aj`, the import goes. The other files that depend on `aj` still need a look. A test should pin down that a null from `preferenceStore` throws with that message and that a non-null value comes back unchanged.